The chat screen tests leak state from one test into the next. The chat keeps a socket and a local store for the life of the process, so a later test's app can start with a connection or data left over from an earlier one. Each test should begin with a clean chat, so that results do not depend on test order.

Right now the test helper `openChatTab` prepares the device, signs in as "Parent", and builds a `ParentDashboardActivity`. Nothing resets what the chat holds at process level. `SocketManager` keeps a static `socket` and `url`, and `ChatroomDatabaseModule` keeps a static `database`. Robolectric reuses the process across tests, so these survive between them. A later test can reuse a connected socket still pointing at an old url, with listeners still attached, or an open database with the previous test's rows. I want one teardown call on `ChatScreens` that turns off the socket's listeners, disconnects it, nulls it and clears the url, then closes and nulls the database. Every step has to tolerate null, because some tests never open the chat.

The helper also sets a 16 ms Choreographer frame delay. That is a process-wide shadow setting, and it too would leak into other tests. I am dropping it from `openChatTab`. Whatever frame pacing the tests still need probably belongs in shared setup elsewhere, and I still need to check that. The test classes that use these screens then need to call the teardown in their after-hook. A good check is two tests run in sequence: the second one must see no stale rooms and must get a fresh socket.